The calls tab test only covers listing a missed call and deleting it. Nothing checks what happens when a user taps a call-log row. That tap should open the caller's call details, show the caller's name, and list the logged calls. The call button on that screen should start an outgoing call to that same caller. This is the next step in the call-log flow. Without a test, a regression in opening details or in calling back from them would go unnoticed. Add coverage for this path, starting from the same missed-call scenario the existing test builds.

Today CallLogTest has one test, missedCallShowsInTheCallsTabAndDeletingRemovesIt. Alice signs in, and Bob registers a call and relays a hang-up before she answers. A CallLogManager then waits until exactly one log entry exists. The test selects tab index 2 and waits for the call_log_recycler to hold one child. It then checks that row's name and missed-call text, deletes it, and asserts the list, the logs and Bob's call details are all empty. All the setup lives as locals inside that one method.

I want a second test for the next part of the flow. Tapping the row should lead to CallLogDetailsActivity. That screen should list Bob's calls and show his name, and its call button should start OutgoingRingCallScreen aimed at Bob. This test needs the same starting state, so copying the setup would be wasteful and would drift over time. I'm pulling it into a private helper, missedCallInTheCallsTab, that returns the first row. The device, bob, home, logs and list move into fields so both tests can keep using them afterwards. The delete test then just calls the helper and keeps its assertions as they are. JUnit creates a new instance per test method, so instance fields don't leak state between the two tests. That includes `device`, which becomes a field initializer.

I'm not using an @Before method. The helper fits better because the setup ends in a specific on-screen state and returns the row each test then acts on. A future test that needs a different starting point won't pay for this one.

For the new test I click the row. Then I build the details activity with Robolectric.buildActivity from the intent returned by device.started(CallLogDetailsActivity.class). Going through that intent checks that the click really started the details activity and carried whatever extras it needs. Starting the activity with a hand-made intent would skip that. The detail entries may load asynchronously. So I wait with TestBackend.waitFor until log_details_recyclerview has more than zero children rather than an exact count. The details for a caller could include more than one row, such as a header, and I don't want the test bound to that. The friendName text should read "Bob".

For the callback I click btn_call on the details screen. Then I read the intent recorded by device.started(OutgoingRingCallScreen.class) and compare its long extra under CallUtils.friendUtIdKey with bob.utId. A default of 0 means a missing extra fails the check instead of passing by accident. This needs an import of CallUtils and of org.robolectric.Robolectric. Another test file is also gaining the CallUtils import, probably for a similar friend-id check. I still need to confirm that CallDevice.started returns the most recent started intent for a class, and that it throws or fails clearly when none was started.

The test should pin down three things. The row click opens the details for the right caller. The details list is not empty and names Bob. The call button carries Bob's utId to the outgoing call screen. The existing delete assertions stay unchanged, which confirms the refactor didn't alter the first test's behaviour.